Several test classes each carry their own hand-written recursive search of a view hierarchy for a view of one type, such as a GridLayout, RecyclerView or ShowcaseView. The copies are nearly identical and drift apart. The tests should share one view-tree lookup instead.

In DoodleTest, swatches takes the colorpick dialog's decor view and calls a private find. That method walks depth-first through ViewGroup children, returns the first GridLayout it meets, and returns null if there is none. StitchTest has the same walk for RecyclerView, called findList. StartTest has a boolean variant for ShowcaseView that starts from a ViewGroup and only checks children. These are three copies of one idea, each fixed to a type. I am putting a single generic helper in TestSupport: find(View root, Class<T> type), which uses type.isInstance and type.cast so the caller gets a typed result back without a cast.

It should behave like the DoodleTest and StitchTest copies. It checks the root itself first, then descends depth-first and returns the first match or null. StartTest's hasHint becomes a non-null check on the result. In each test file the ViewGroup import becomes unused and goes. The existing colour picker, stitch and hint tests then cover the helper through those three callers.